The professional detail dialog misbehaves in two cases. When its loading work is cancelled, for example because the screen is going away, it treats that like a real load failure and tries to dismiss itself. On devices with no dialer app, tapping the practice's phone number crashes the app. Cancellation should not count as a failure, and a missing dialer should not crash.

The loading block in ProfessionalDetailFragment runs inside a coroutine launch, probably wrapped in runCatching. Any throwable reaches the onFailure handler, which calls dismissAllowingStateLoss(). That includes the CancellationException thrown when the coroutine scope is cancelled. So a normal teardown or cancellation triggers a dismiss on a fragment that is already leaving. I keep the existing structure and skip the dismiss only when the throwable is a CancellationException. A full try/catch rewrite would work too, but this is the smallest change that keeps real failures closing the dialog.

dialPhone already returns early for a null or empty number. After that it calls startActivity with ACTION_DIAL and no guard, so a device without a dialer throws ActivityNotFoundException. I catch that and do nothing, which leaves the number undialled. I still need to check that ActivityNotFoundException is imported in the file.

Tests should pin down three things. Cancelling the load does not dismiss the dialog. A genuine load error still does. A dial attempt with no handling activity does not crash.